The account screen builds its version label on its own by taking the app's version name and cutting off any "-" suffix. It should show the version the same way the rest of the app does, using one shared source. That way the label cannot drift from other places that show the build version.

Right now `initialisation` in AccountFragment sets `tv_version` to "v." plus `BuildConfig.VERSION_NAME.split("-")[0]`, so the fragment repeats its own rule for trimming the version name. That is the only reason it imports `BuildConfig`. The app already has a `DeviceUtils` helper in the utils package, and `getAppBuildVersion()` there is the natural single place for this. I'll call it so every screen agrees, and I'll drop the `BuildConfig` import because nothing else here needs it.

I still need to check what `getAppBuildVersion()` returns. If it keeps the "-" suffix, or already adds a "v" prefix, the label would change, and then the comment above that line about stripping the suffix would be wrong. I should also confirm it needs no Context. A test should assert that the label reads "v." followed by the trimmed version, with no suffix and no doubled prefix.